The main-settings test that checks the display-mode selector opens its popup menu fails depending on which tests ran first in the same process. An earlier test can leave the assistant switch off, which hides the services and the selector. The test should pass reliably no matter the run order.

The test stores agree_permission in the guide_info preferences, builds MainSettingActivity, and finds MainSettingFragment in R.id.sub_settings. The state of the assistant switch, though, comes from StatusBarAICardManager. I think it keeps a process-wide singleton in a static field called instance. Robolectric resets a lot between tests, but not a static field we write ourselves. So if an earlier test turned the switch off, that cached single carries over. The fragment then hides the services and the display-mode selector, and the test breaks in a way that depends on order.

The fix is to null out StatusBarAICardManager's instance with ReflectionHelpers before building the activity. The next access then starts from a fresh manager. I prefer this over forcing the switch on through some setter, because it keeps the test's starting state matching a clean app start. It also avoids tying the test to how the switch is stored. The push-channel test gets the same treatment for LocalBroadcastManager's mInstance. I should check whether other tests read this singleton too, and make sure the field name stays accurate if the manager is refactored.